The panel's WebView client reaches into the native homepage's image-loading helper just to parse URLs, so the panel code depends on an unrelated module for a basic job. It also uses BrowserView members that are being renamed: the actual-URL accessor, the POST-request flag and the error handler's "error shown" state, which still carries a leftover `_2` suffix. Its render-process-gone override declares nullable parameters, while WebView always passes non-null ones. The client should parse URLs without that helper, follow the renamed BrowserView API, and keep its current behaviour on SSL error pages, titles and POST detection.

PanelWebViewClient parses URLs in two places, both on the SSL error page. One is when history brings the user back to that page. The other is when a load starts on it. Each time it turns the page URL into a Uri with GlideUtils.toUri and reads the "url" query parameter so it can load the original address. That helper sits in the nativehp glide package, and pulling it into the browser panel for plain URI parsing is a dependency in the wrong direction. The same import appears in the preview base, the preview fragment's URL normalisation, BrowserWebHistoryItem and SslHandler. I want all of these to use androidx's String.toUri() so the helper can stop serving as a general URL parser. The remaining callers of GlideUtils.toUri still need a look before anything is done to it.

The ktx extension is a thin wrapper over Uri.parse, so getQueryParameter("url") should behave the same for the asset SSL page URL. In the history path the result is still force-unwrapped with `!!`, and in onPageStarted it is still null-checked before loadUrl. I leave both of those as they are. In the preview files the `?.let` after toUri() probably has no effect any more, because parsing returns a Uri rather than null. It is harmless, so I am not restructuring that code here.

The other edits follow renames on BrowserView and ErrorHandler. fakeOnPageFinished reads the panel URL through getActualUrl().value. The fallback order for the title stays the same: the panel's URL first, then the WebView's URL, then the link. The POST flag is now written to panelView.isPostRequest. This sits beside the client's own nullable isPostRequest field, which is still consumed with `?: false` and reset to null. The names are now alike, so I need to make sure the assignment targets the panel and the local is what gets cleared. The SSL check in onPageStarted reads errorHandler.isErrorShown rather than the `_2` variant. Its pair shape is unchanged, and the check still compares the second element with ErrorType.SSL_ERROR.

onRenderProcessGone now takes non-null WebView and RenderProcessGoneDetail, to match the framework signature. panelView.onRenderProcessGone accepts non-null arguments whether or not its parameters are nullable, so that declaration need not change along with this. Other overrides elsewhere are being tightened the same way, for example onBackStackChangeCommitted in NavigationActivity.

A test should fix the SSL-page round trip. A URL on the asset SSL error page with an encoded "url" parameter must lead to loadUrl being called with the decoded original. In onPageStarted, a missing parameter must not trigger a load. The test should check that the POST flag reaches the panel as false when unset and that the client's copy is cleared. It should also check that fakeOnPageFinished picks the panel URL over the WebView URL. Finally, when the error handler reports an SSL error, a new page start should reload the panel's URL.